The audio broadcast player builds its stream address from a hard-coded service URL. The same holds for the complaint submission and the home screen's broadcast list. This means the app cannot be pointed at a different service host or environment without editing every call site. Every place that requests the service should take its address from one shared, configurable place in the networking layer, so that switching environments is consistent everywhere.

In AudioPlayerAdapter's click handling, both branches assemble the stream address the same way: a literal base string ending in "GetAudioStream?audioPath=/" with the item's brDFILEPATH appended. The first branch runs when something is already playing and the player is stopped, and a different row was tapped. The second runs when nothing is playing. That literal bypasses whatever base address the rest of the network layer uses. Other callers have the same problem, including PostString's complaint insert and the HomeActivity log line. Because each hard-codes its own host, they can disagree with one another and with the Retrofit setup in RestManager.

I'll run each literal through a RestManager.url(...) helper. I'll leave the path text itself untouched, because the double slashes are part of the path the server expects. Then rebasing happens in one place, and the call sites stay easy to read and to compare. RestManager already has to exist for this, so this adapter only needs an import. I'll append brDFILEPATH after the mapped base so the file path itself is never rewritten. A test should check that RestManager.url keeps the path, including its repeated slashes and the trailing "audioPath=/". It should also check that an adapter-built address equals the mapped base plus the file path. Whether the helper handles all three differing hosts probably still needs a look.